The repositories and API interfaces import RxJava's Single under the alias q. Signatures therefore read as q<Videos> or q<Any>, which hides the reactive type from anyone reading or calling them. I want every return type to say Single explicitly, so the code reads plainly and matches ordinary RxJava usage. Behaviour must not change: same calls, same argument order, same unexecuted Singles.

VideosRepo imports io.reactivex.Single as q, and every public method is declared to return q<Videos> or q<SearchVideos>. getVideosByCategory, getVideosByCategoryAndExam, the two search methods and getAllVideos all hand back the Single from VideoApi without subscribing. The alias is unclear and adds nothing, because nothing else in the file is called Single. The fix is to drop the alias, import Single under its own name, and rewrite each q<...> as Single<...>. Because an import alias only renames at compile time, callers and the method bodies stay the same. I need to keep the page-first argument order into searchVideosByCategory and searchVideos exactly as it is.

The same alias appears in many other files: VideoRepo, QuizzesRepo, AppBannerRepository, ReferralApi, ScholarshipTestDetailRepo, SectionRepo, LivePanelRepo, AnnouncementRepository and ProductsRepo. They should all change together so the codebase is consistent. I also need to search for any remaining q< usages or "Single as q" imports, including in files I haven't opened yet. One leftover is the KDoc on AppBannerRepository.getBanner, which still says the call is returned "as a q". It probably should be reworded later. Nothing new needs testing. A clean compile is the check that no alias reference was missed, and the existing repository tests should pass unchanged.